Code that builds GraphQL call inputs reaches the shared input factory on GraphQlCallInput under several different names. This file uses INPUT_FACTORY, while other callers use DEFAULT, A02 or FACTORY. A reader cannot tell whether these are one factory or several, and a new caller has no clear name to pick. One of them, A02, says nothing about what it is. Every caller that builds a request input should reach the factory through one descriptive name, and the requests it sends should not change.

In this service there are four places that start a GraphQL input record from GraphQlCallInput.INPUT_FACTORY. Three of them pass it to ThreadViewHelper.createInitializedRecord with a first value and key: "custom_user_text" with a null value, "configuration_type", and "persona_id". The fourth calls create() on the factory directly and then puts "persona_id". Other callers do the same thing but through GraphQlCallInput.DEFAULT, A02 or FACTORY. The field A02 has a name whose meaning is unclear.

The need is consistency, not new behaviour. These are probably all aliases for the same factory, but I want to confirm that in GraphQlCallInput before I merge them. If any of them is really a different factory, folding it into the others would quietly change how some inputs are built. Once that is confirmed, I give the field a single descriptive name, inputFactory, and point every caller at it. I prefer that to keeping INPUT_FACTORY and renaming only the others. A lower-camel instance-style name fits how the factory is used, and one rename across all callers is cleaner than leaving a mix of spellings. I also do not want to keep the old names around as deprecated aliases. That would preserve the exact ambiguity I am trying to remove.

Within this file the edit is mechanical. It changes the factory reference and nothing else: the keys, the values put afterwards ("imagine_image_id", "input_description", "remixed_persona_id", "uploaded_file"), and the null session_id params all stay as they are. The customText branch still seeds "custom_user_text" with null and then resolves the key. Beyond this file, CtmPhoneCallBroadcastReceiver, PinThreadMutation, ReactionProcessor, DeleteMessageProcessor, AutofillTokenizer, ClickDispatcher2, PreferenceClickHandler, SocialCueFetcher, OxygenChannelStatusLambda and MetaAISidechatNullStateNetworkService all switch over too. I still need to search for any remaining reference to the old names, so the build fails nowhere.

A test should pin the built inputs rather than the reference. For the persona and configuration requests, it should assert that the created record holds the expected keys and values, for example persona_id with uploaded_file, or configuration_type with input_description. It should also check that the direct create() path yields an empty record before persona_id is put.